The `map` field of `ListenReadGroupQuestionBean` is typed as a read-only `Map<String, Int>`. Callers that need to add or update entries on a bean they already hold cannot do so without casting or copying. The field should be mutable, and beans restored from a Parcel should behave the same way.

The `map` property in `ListenReadGroupQuestionBean` is declared as `Map<String, Int>`, yet its default value is already a `LinkedHashMap`. The Parcel-reading path also builds a `LinkedHashMap`: it reads a count, calls `put` that many times, then casts the result down to `Map<String, Int>`. So the object is mutable at runtime and only the declared type hides it. Any code that wants to put entries into the bean's map has to cast or make a copy. The simplest fix is to widen the declared type to `MutableMap<String, Int>` and give the cast in the Parcel constructor the same type. Both places then agree and nothing changes at runtime.

The risk is at call sites. Anything that assigns a plain read-only `Map`, such as `mapOf(...)` or the result of `toMap()`, to this property or passes one to the constructor will no longer compile. Those spots still need a look and should be changed to `toMutableMap()` or something equivalent. A test should pin down three things: writing a bean to a Parcel and reading it back keeps the entries and their order, and the restored map accepts new entries.